The storage job handles only half of the work today. When an item sits on the floor, the user can move part of it into its picking slot. The rest has nowhere to go. The user cannot bring up the store's storage locations, pick one, see how much is left to store, and confirm it into that location.

What is wanted is that after the picking-slot move, the remaining units can go to a storage location chosen from a list. The floor must go down by that amount, and the server must hold the units in the chosen location. Without this the floor stock stays stranded.

The existing scenario in storeIntoPickingSlot covers several steps. An item with nothing to store is reported, a wrong location is refused, and 12 units move from the floor to the picking slot. Its last checks show picking location "1" at 36 and floor location "4" at 18, with the confirm dialog closed. The storage-location half is not exercised, and probably does not fully work. That half means choosing from the location list, showing the chosen line and the quantity still to store, and sending the move so the server records it as a storage location. I extend the app so this second move works and grow the same test into it rather than writing a separate one. The state after the picking move is the natural precondition: 12 units still to go.

In the test, the user opens the list with location_list_btn and taps "08". The test waits until a_line_tv reads "08" and checks that a_qty_tv shows "12", the amount left. Pressing a_ok_btn must open the entry dialog, found as the dialog that has qty_et. The user fills line 08, column 01, level 01 and quantity 12, then confirms. For completion I wait until a_ok_btn is disabled. That is the screen's own sign that nothing is left to store, and it avoids polling server rows.

Two assertions pin the outcome. Floor location "4" must drop from 18 to 6, so the 12 units come off the floor. The server may create a new row for the storage location or add to an existing one, so I do not look up a single row. Instead I add up TotCmt over every marlogItemLocations row for item 1001 on SLine "08" and expect exactly 12. That means a row with the wrong line, or a doubled send, would fail the test. I also update the test's comment so it states the second half.